The live video helper announces live-state changes (started, paused, ended, not yet started, no stream info) through a different event bus than the rest of the app. Other screens use several bus facades too, so a screen listening for these state changes may never hear them, and behaviour depends on which wrapper a class happens to import. I want every live-state notification from this helper to reach the same subscribers the rest of the app uses, with the same payloads as now. The helper's device-utility import also has to resolve from its current package.

Today the helper reacts to the live status in extParams. On an ended live with no playback URL it hides the play button. With a playback URL it shows "直播回顾". It also handles statuses 0, 3 and 4 and the branch that plays the stream. In each case it posts a BeanHolder.FlagTwoTextHolder carrying a boolean, a short Chinese status text and item.get("fileID"). All of those posts go through bus.MessageBus.getDefault(). The sibling classes are no more consistent: some use events.EventDispatcher.getDefault() or getInstance(), one uses events.MessageBus.getInstance().publish(...), and one uses bus.MessageBus like this helper.

That spread is the problem. A subscriber only gets an event if it registered on the same bus instance that posted it. If the listeners for FlagTwoTextHolder, probably the live detail screens, register on greenrobot's EventBus, these posts are silently dropped. The same risk holds for every other wrapper. I am not going to assume which wrappers delegate to which. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() in this helper and in the related classes, so posters and subscribers share one default instance.

I could keep a thin facade and point it at EventBus internally. That would leave three or four differently named entry points, with getDefault, getInstance, post and publish, and readers would still have to check what each one does. Calling EventBus.getDefault().post(...) directly is what the other classes are moving to. It removes the indirection and needs no new API. The payloads stay exactly the same: same holder type, same flags, same strings, same fileID argument. Only the bus they travel on changes.

The DeviceUtils import also needs to point at app.device.DeviceUtils rather than com.galvovex.qujing.util.DeviceUtils. It is probably moving as part of the same cleanup, and the helper has to compile against its new home. I need to check that the methods this helper calls on it keep the same signatures there.

A few things need care. Greenrobot delivers on the posting thread unless a subscriber declares a threadMode. These posts run inside a response callback that also touches views, so they are probably already on the main thread. Still, any subscriber that assumed the old wrapper switched threads for it needs a look. EventBus also throws if a registered subscriber has no @Subscribe methods, and it logs "no subscribers" for unheard events. Every class receiving FlagTwoTextHolder should therefore carry greenrobot's @Subscribe annotation and register with EventBus.getDefault(). I also need to search the project for leftover imports of bus.MessageBus, events.MessageBus and events.EventDispatcher. If any class still posts or registers through them, it splits the traffic again. Once nothing references those wrappers, they can probably go.

A test should register a subscriber on EventBus.getDefault() and feed the helper each status in turn. For an ended live with no playback URL it should expect FlagTwoTextHolder(false, "直播已结束", fileID). With a playback URL it should expect (true, "直播已结束", fileID). For successful play it should expect (true, "开始播放"). For not started it should expect (false, "直播未开始"). For status 3 it should expect (true, "直播已结束"), for status 4 (false, "暂停直播"), and for missing stream info (false, "无直播流信息"). Each event should carry the item's fileID. A second check should confirm that a subscriber on the same bus, such as the one receiving DetailLivingFragment's responseEvent, still gets its events. That shows the other converted classes now share the bus.